In MainActivity, two private instance fields break the usual Java naming convention. The field that holds the orientation to lock the screen to is written in all capitals, like a constant, though it changes every time the layout is measured. The field that holds how far the right navigation drawer is slid starts with an uppercase letter. This misleads readers and sets off style warnings. Both should follow lower camel case like the other fields. Behaviour must not change, and the drawer offset saved across rotation must still be restored.

MainActivity keeps two private fields whose names do not match the rest of the class. ORIENTATION is assigned in the label-sizing code whenever the display is measured. When displaySize.x is greater than displaySize.y it becomes SCREEN_ORIENTATION_LANDSCAPE if the default display's getOrientation() returns 1, and SCREEN_ORIENTATION_REVERSE_LANDSCAPE otherwise. In the other case it becomes SCREEN_ORIENTATION_PORTRAIT for 0 and SCREEN_ORIENTATION_REVERSE_PORTRAIT otherwise. playMusic later passes it to setRequestedOrientation. The all-caps name suggests a static final constant, which is wrong and confusing when someone is tracing why the lock changes between launches. RightNavBarSlideOffset is written by the drawer slide callback, read back in onCreate and in onRestoreInstanceState, and put into the bundle in onSaveInstanceState. Its leading capital makes it look like a type.

The cause is only inconsistent naming. Neighbouring fields such as navBarRightWidth, deltaXRightNavBar and navBarLastSelected already use lower camel case. I will rename ORIENTATION to orientation and RightNavBarSlideOffset to rightNavBarSlideOffset. That matches the surrounding style and keeps the link with the related nav bar fields easy to see.

I also considered making the orientation value a real constant, or a local value worked out inside playMusic. A constant cannot work, because the value depends on the current display and is reassigned. Working it out in playMusic would move logic around and could change when the orientation is sampled, and this task is meant to change nothing in behaviour. A plain rename is the smallest change that fixes the problem. The new name orientation might seem to clash with something in the Activity API. A private field with that name only needs the compiler to confirm nothing is hidden in a confusing way, and I will check that when I build.

Every use has to move together, or the class will not compile. For orientation that means the declaration, the four assignments and the setRequestedOrientation call. For rightNavBarSlideOffset it means the declaration, the assignment in the drawer slide callback, the read in onCreate's saved-state branch, and the read and the greater-than-zero check in onRestoreInstanceState that closes the right drawer. It also means the putFloat call in onSaveInstanceState. The bundle key "rightOffset" stays exactly as it is. Saved state written before and after the rename therefore stays compatible, and the save and restore paths still agree. The comments about handle position and the labelText height examples do not need edits, because they do not name either field. Since both fields are private, no other class should depend on them. I will still run a project-wide search to be sure nothing reaches them through reflection or a string.

For edge cases, behaviour is the same by construction. If the drawer was never opened, the stored offset stays at its default of zero and the drawer is not closed on restore. A partly open drawer still gives a positive value and is still closed. The orientation lock during playback keeps using whatever value the last measurement gave.

A test should pin that playing music requests the orientation that matches the current display. It should also check that a right drawer offset saved to the bundle under "rightOffset" comes back after recreation, and that a positive value leads to the drawer being closed. These guard against a missed reference or a typo in the key. A clean compile already catches most slips in a rename like this.